When the province selection screen is recreated, for example after rotation or process restore, the activity adds a second ProvinceFragment into the container on top of the one the fragment manager already restored. That leaves overlapping duplicate fragments. The screen should show exactly one province fragment however often it is recreated.

Right now the setup code in ProvinceSelectActivity sets the title, then always begins a transaction that adds a fresh ProvinceFragment to R.id.fragment_container and commits it with commitAllowingStateLoss. On recreation the support fragment manager restores the fragment that was there before, and this code probably runs again on each creation, so it adds another instance. The fix is to ask the fragment manager whether the container already holds a fragment, using findFragmentById on R.id.fragment_container, and to add one only when it is empty. I prefer this to checking the savedInstanceState bundle because it asks about the real state of the container. I'm keeping commitAllowingStateLoss as it is.

AvataActivity has the same unconditional add for AvataFragment, so it gets the same guard. The restored AvataFragment should still carry the AVATAID argument it was first given, since fragment arguments are probably restored with the fragment. A test should recreate each activity and check that the container holds exactly one fragment of the expected class.